Two problems in the tree selection model. First, setting an extended selection mode only works if the caller passes the exact constant object. A mode string built at run time, such as one read from a request or assembled with new String, is ignored, so multi-container or complex multi-selection never switches on. Second, in complex multi-selection, selecting a folder again while only some of its contents are selected clears the folder's state. It should become fully selected instead. Both should behave as users expect.

In MxTreeSelectionModel the extended modes are matched with `mode == MULTI_CONTAINER_SELECTION` and `mode == COMPLEX_MULTI_SELECTION`. That is reference identity, so it only matches interned strings. The numeric modes next to them already use `String.valueOf(...).equals(mode)`. I'll switch both branches to `CONSTANT.equals(mode)`, in both places the comparison appears. That form also copes with a null mode. The stored `m_extendedSelectionMode` stays the constant itself, so `getExtendedSelectionMode` keeps returning the canonical value.

The partial-folder case is in the branch where `areAnyChildrenSelected && !areAllChildrenSelected`. Today it removes the path's and the id's entries from `m_selectionStateForPath` and `m_selectionStateForId`. The folder ends up with no state at all, even though the comment says it should show all-selected. I'll call `super.addSelectionPath(path)` and put MXTREE_SELECTED in both maps. Nearby, the disabled child path stores MXTREE_DISABLED in the path map but MXTREE_CONTENTS_SELECTED in the id map. That looks like a slip, and I'll make both say disabled.

The tests should build the modes with new String and check that the getter still returns the constant. For the partial case, the test selects the branch, deselects one child, then selects the branch again. It should then check that the branch reads "1", meaning fully selected, and that the remaining child reads "0", meaning no longer marked on its own. Finally it deselects the branch and checks that it returns to "0".